On the urban house tax screen, a bad value typed into the rental income or repair and management fee field can make the rent calculation throw. This breaks live recalculation, so later edits no longer update the results. An exception should be logged and the screen should keep working.

Right now `Observable.combineLatest` merges the debounced `rentalIncome` and `repairAndManagementFees` text streams. Its `BiFunction` calls `calculateRent` directly with the trimmed strings. If `calculateRent` throws, probably on input it cannot parse such as a lone decimal point or an empty field, the error travels down the chain. That terminates the combined observable, so no later keystroke triggers a recalculation. It may also reach an error handler that was never meant for bad user input.

I'll wrap the call inside the combiner in a try/catch. On an exception it logs through `Logger.e` with `LOG_TAG` and returns an empty `List<String>`, so the stream stays alive. An operator such as `onErrorReturn` downstream would still end the subscription, which is why I catch inside the combiner. I still need to check that the main-thread subscriber can handle an empty list without indexing into it. A test should type invalid text, confirm no crash, then type valid values and confirm the results update again.